On the recycle quote page, picking a quote and confirming builds the order with the activity's stored loan-term day instead of the chosen product's own duration. A 14-day product shows and submits as 7 days. Separately, when required certifications are missing, the certification list opens without knowing which product the user was pricing, so finishing certification can't lead back to that product. Orders should use the picked product's days, and the certification detour should return to the same product.

In the quote item click handler, the call to OrderConfirmActivity.start passes `day`, the activity's own field, even though `model` is the quote the user just tapped. That field seems to hold the first loan term, so every order gets that term no matter which product was chosen. The fix is to pass `model.getDay()`. Other values on the activity might also look like a source for the day, but only the tapped model really matches the user's choice. The confirm screen's day text and the applied day on the submitted record should then both read 14 for product 2.

The early-return branch for missing certifications starts AllCertListActivity with only the `is_from_get_money_page` flag. I'll also put `model` in as the "product" extra. PhonePriceActivity needs the same extra, through EXTRA_PRODUCT. I still need to confirm that AllCertListActivity reads that extra and passes it on to ChoosePhoneActivity once certification is done. A test should certify, open the list from the captured intent, tap get-money, and check that the product's ID is carried through.